A schedule spot row built without a start date can't be printed or copied today. toString, copy and setFcStartBroadcast(null) all throw. The start date should be optional like the numeric fields: a missing or null date should read as null, print as "null" and copy cleanly.

Right now, in value mode, getFcStartBroadcast passes mConVals.getAsLong straight into new Date. A missing or null key gives a null Long, and that fails to unbox. setFcStartBroadcast calls getTime() on its argument, so null throws there too. toString calls every getter, and copy begins with the date, so a SchedSpotDbjo without fc_start_broadcast can be neither printed nor copied. The Long, Integer and Double setters already take null. I'll make the date behave the same way: the getter returns null when the stored Long is null, and the setter stores NULL when given null. Rejecting null explicitly would only move the failure somewhere else. The cursor path uses getLong and still turns a NULL column into a Date. I'm leaving that alone for now.

The comments in copy and toString that warn about the throw need to go. The test in DbManagerTest should build an instance with only setIdSpot, check that toString contains "fc_start_broadcast: null", and check that copying a source whose date was set to null leaves the target's getFcStartBroadcast null.